Mark field data has no way to be duplicated independently. Callers that want to edit or keep a separate version of a line mark field (a PartialMarkField) need a full, detached copy, so that changing the copy never touches the stored original. Today there is no such copy.

PartialMarkFieldFactory today builds objects and copies some details with PropertyUtils.copyProperties, for example MarkDetails. That is a shallow bean copy: nested generated objects stay shared between source and result. For whole PartialMarkField objects that is not enough. Callers now hand mark field lists between the domain model and the persistence manager and replace stored entries, so they need a copy that owns all of its nested data. I will use the existing DeepCopier.deepCopy from the commons file package rather than copying nested structures field by field. This avoids keeping a hand-written copy in step with the generated classes.

DeepCopier throws checked exceptions, and the factory already logs through LOG. I will catch the exception, log it, and return null, and the Javadoc will say so, which means callers must check for null. The dot-mark factory needs the same helper for PartialDotMarkField. A test should check two things: changing a nested value in the copy leaves the original unchanged, and a failed copy returns null.